On the verification result screen, the WeChat service dialog pops up automatically shortly after the screen opens. If the user leaves the app before that moment, the dialog fires while the screen is in the background. It should instead wait and appear once the user comes back, and only once.

Right now setup posts showWxServeDialog on binding.llParent with a fixed 500 ms delay, and nothing cancels that post. If the activity is stopped inside that window, the callback still runs and tries to show a dialog fragment after state is saved. That is likely to fail or lose the dialog, so the user never sees it. I want the auto-show to be a one-shot that follows the lifecycle. I'll hold it in a Runnable field that clears itself when it runs. I cancel it in onStop with removeCallbacks, and in onRestart I post it again with the same delay if it is still pending. Using a field and not a method reference matters, because removeCallbacks needs the same instance that was posted.

The null check keeps a later restart from opening the dialog a second time once it has already shown. The test should build the screen, pause, save state and stop it right away, and then idle the looper past the delay. After restart, start and resume, it should wait for the WxServerDialog fragment to be present. The existing reject-reason text and the re-verify navigation should still work after that.